Many adapters and activities still put explicit casts like (TextView) or (ImageView) in front of every findViewById call, SceneLinkageAdapter's getView among them. These casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In SceneLinkageAdapter.getView, the ViewHolder fields iv_device, tv_device_name and tv_action are filled through findViewById, each wrapped in an explicit ImageView or TextView cast. The neighbouring layout_content and layout_add_action lookups in the same block already go without a cast, so the file mixes both styles. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing. A bad layout id still fails with a ClassCastException at runtime, just at the assignment instead of at the cast.

I'll simply drop the casts rather than add a typed helper or view binding. That keeps the edit mechanical and matches the uncast lines already here. The same cleanup runs across the other adapters and activities. A successful build and the existing UI behaviour are enough to verify it. The holder fields' declared types still need a look to confirm they match the layout views.